The question-building loop in List_Listen is hard to read. Its counter has an unclear name, i33, and each answer option goes through a throwaway local variable (clone1 through clone4) before it is handed to the setter. Please tidy this up so the loop is easier to follow and maintain, without changing how the question views are built, shown or numbered.

Right now the loop runs four times. Before the loop it splits the slash-separated question string; on each pass it sets the title from mang_cau_hoi[j] (trimmed), and sets the four options from the next four entries. It then creates a Question view, adds it to view_quetion and the list, makes it visible, gives it the id 1000 plus the counter, and moves j forward by 5. The clone locals add nothing, since each is used once and never changed. The counter name i33 says nothing about what it counts.

I'll give the counter a meaningful name, update the setId call to match, and pass the array elements straight to setNum1 through setNum4. This is purely cosmetic and should be bytecode-equivalent. Ids stay in the range 1000 to 1003, and nothing is trimmed that wasn't trimmed before. The loop still indexes up to j + 4 without checking count, so short input behaves as before. It fits the same cleanup of redundant qualifiers and casts going on elsewhere. A test should confirm that the four views keep the same text and ids.